The base activities should use the blankj utilcode KeyboardUtils instead of the in-house keyboard utility. Call sites also need getter-style access to the activity's view model and context. They need an observe helper that takes the LiveData as an ordinary argument. These helpers must not clash with the existing Kotlin property and extension-function signatures, so the project keeps compiling.

BaseActivity exposes mViewModel and context as Kotlin properties with protected setters. It observes LiveData through an extension-style observed on a LiveData receiver, and it imports KeyboardUtils from the project's own keybord package. Some callers want to call getMViewModel(), getContext() and observed(liveData) { } as ordinary functions. If I declare those functions plainly, their JVM signatures collide with the property getters the compiler already generates, for example getMViewModel() and getContext(). So each new function gets a distinct @JvmName: getMViewModelOf, getContextOf and observedOf. Kotlin callers see the natural names, and the bytecode stays unambiguous. The new observed only forwards to liveData.observed(function), which keeps the lifecycle binding in one place. I make it protected here, while BaseViewModelActivity makes it public.

The same treatment goes into BaseViewModelActivity and BaseViewModel, and the KeyboardUtils import switches in several UI files. I still need to check that the blankj KeyboardUtils offers the methods this class calls. A test should confirm that both call forms compile and return the same instances. It should also confirm that observed delivers values tied to the activity's lifecycle.